The playback state listener compares against bare numbers: 3 for the player's ready state, and 8 and 0 passed to setVisibility for hiding the spinner and showing the button row. Readers have to lean on comments to decode these values. The code should say what it means, with no change in behaviour.

In onPlaybackStateChanged, the listener checks whether outer.H is playing, or whether it has playWhenReady set and the state equals 3. If so, it hides pb_video with setVisibility(8). Later in the same path it shows ll_btns with setVisibility(0). Comments explain that 3 is ready and 8 is View.GONE, but 0 has no comment at all. I plan to replace the literals with ExoPlayer.STATE_READY, View.GONE and View.VISIBLE and import View and ExoPlayer. These constants carry the same values, so the branch and the visibility results stay identical.

I prefer named constants to longer comments because the compiler checks them and they can't drift. One thing to confirm is that H is an ExoPlayer-compatible instance, so that STATE_READY is the right enum for the state it reports. The old comments now look redundant; I may trim them in the same pass. No new test logic is needed. An existing check that the spinner hides and the buttons appear on ready is enough.